The petal shop card fragment is out of step with the app's current shared utilities. Logging in, WeChat sharing and saving medals, the raffle wheel callbacks, runtime storage permission, image loading and icon caching have all moved to newer helpers, and the card page still calls the old ones, so it no longer fits with the sibling tab fragment and the base fragment. The page must behave as it does today: login before drawing, sharing and saving the card image, the wheel spin and its result, and caching the icons and background under their existing names.

The card fragment runs several flows through helpers that the rest of the module has left behind. A logged-out user who taps draw or the entry button is sent through ConfigUtils.loadUserInfo with a UserInfoLoader. Sharing goes through ShareHelper.share and ShareHelper.saveImage. The wheel takes a RaffleView.OnLuckPanAnimEndListener with onAnimEnd and onStartDraw and is started with startRotate. The storage permission builder uses withCallback, setArgs, getFirstArg and clear. Icons are cached with FileUtils.downloadFile. The sibling tab fragment is moving to setDelegate, setData, getFirstData, requestWith and WxSdkUtil. BaseFragment now supplies getLauncherHelper and onActivityPermissionResult. So this fragment has to move to the same names, or it will stop compiling against the shared code.

For login I switch both places to HonorLoginHelper.login and keep the same UserInfoLoader, with onSuccess and onFailure refreshing the login views. It takes an extra boolean, and I pass false. I still need to confirm what that flag controls, because I do not want to bring in a forced or silent login mode that the old call did not have. For sharing, WxSdkUtil.sendToWx takes the same arguments in the same order, and its callback type is ShareDialog.ShareContent. The anonymous callback here therefore has to implement getShareTag in place of getExtraText, still returning null. The medal path becomes WxSdkUtil.sendMedalToWx, and the TRUE/FALSE argument stays paired with case 2 and case 1 as it is today.

For the wheel I subclass RaffleView.EmptyOnLuckPanAnimEndListener rather than the interface. It is probably an adapter with default bodies, so I only override what this page needs: onSpinEnd(position, prize) and canRaffleAgain. Implementing the full interface would tie the fragment to every callback the wheel might grow. The bodies stay as they are. onSpinEnd bails out when UserSession.checkStatus is true. canRaffleAgain returns false in that case, and when logged out it starts the login and returns true. After the lottery result arrives, the wheel is started with spin() once setLuckNum is set.

The permission flow is the subtle part. A forced call stores the view with setData(shareView, null). The re-entry after the permission result passes false, so the stored view has to survive. A refusal clears it, and a successful save clears it too, so each grant writes at most one image. onPermissionGetted returns early when getFirstData gives null. Requests go through PermissionUtils.requestWith on getLauncherHelper with code 8002. The name lookup and the request become getStoragePermission and requestPermission. onDestroy calls reset() before detaching the wheel listener, so a pending view is not held past the fragment's life.

Two smaller moves finish it. The card dialog image loads with loadFitCenter, probably so that the whole card shows inside the dialog frame. Icon caching uses FileUtils.saveCachedPath with the same directory and file names. "card_bg" matters most, because loadBackgroundImages reads it back on later starts. The button icon keeps its Math.random() suffix so each download gets its own file.

Tests should pin down the following. A logged-out tap on the wheel starts the login, refreshes the views on failure, and returns true from canRaffleAgain without spinning. onSpinEnd is skipped when checkStatus is true. A refused permission leaves nothing stored, so a later grant saves no stale capture. A forced request followed by a grant saves exactly one image and then clears the stored view. The share path passes title, url, image and remark through unchanged. The background is written under "card_bg".